The we feed screen is not hooked up to the live album backend, so it cannot list a user's shared albums, open one, ask for a username when none is stored, or create a new album. The screen's dependencies need to be available from the app's component so the feed works end to end against the real app services. That way a user actually sees and manages their shared albums.

AppComponent today only hands out the animation router and a UserPreferences built from a context through AppDependencies. The we feed presenter now wraps the live WeAlbumPresenter. It needs a LoadUsernameInteractor, an UpdateUsernameUseCase, a UserPreferences, and the AppDependencies object itself, from which it pulls the create-album and get-albums interactors. The feed's list probably also needs the album preview and participants use cases. Of these, only the UserPreferences can be had from the component yet, so the fragment has not enough to build its presenter from.

I will add accessors that just delegate to the existing AppDependencies factories rather than constructing anything new. That keeps one place that knows how interactors are built. The context-free accessors are getters, so each read asks AppDependencies again rather than holding a cached instance. The settings getter reads AndroidApplication.instance, so it only works once the application object is set up. I still need to check that this holds under Robolectric. Some accessor names, such as albumNavigation returning the username loader, do not obviously match their types; I will keep them as the callers expect. Tests should pin down three things: the feed lists a created album and a click opens the detail activity, the username dialog stores the trimmed name on the server, and the new-album dialog creates an album.